The app's file data lives in one database: folders, document pages, search history, saved picture paths and signatures. Today there is no single shared way for the rest of the app to reach the repositories for these tables. Each caller would otherwise build its own, and nothing guarantees that they all use one instance. I want one lazily created, shared instance of each table's repository, reachable from the common utility class. Tests must be able to reset these instances to simulate a fresh process.

AppUtils currently holds unrelated helpers such as token saving, toasts and screen utilities. It offers nothing for reaching the file database's repositories: FolderRepositoryImpl for the folder table, ScanFileDaoImpl for scanFile, SearchHistoryDaoImpl, SavingPathDaoImpl and SignatureRepositoryImpl. Those implementations are moving onto interfaces in app.dao. For example, SavingPathDaoImpl now implements app.dao.SavingPathDao rather than the old data-source interface. Callers should therefore depend on the interface types, and AppUtils is the natural shared place to hand them out.

I'll add one accessor per table. Each is a static synchronized method that returns a cached field or creates the implementation on first use. Synchronizing each method is the simplest way to avoid creating two instances when several threads race on first access, and contention here is negligible. The method names getScanService, getImageService, getOcrService, getTaskService and getDataService don't describe their tables, so I'll put a short doc comment on each saying which table it covers.

I'm making the backing fields public and non-final on purpose. The new Robolectric FilesDatabaseTest sets them to null in @Before, alongside FilesDatabase.instance, to simulate a new process. The test then checks that a fresh install opens big_bang_ocr.db at version 17 with the three default folders, and it exercises listing, renaming, moving and deleting. That test resets four of the fields but not dataService, which probably needs a look if signature tests come later.